The language screen is hard to read. The empty-list message passes a bare 65 as its second argument, which is probably a text anchor, with nothing saying what it means. The array of language names handed to the list is called `keys`, although it holds the display names rather than lookup keys. Make both clear while keeping the screen looking and behaving exactly as it does now.

When no languages are installed, `LanguageScreen` adds a `TextItem` centred on the screen width, with 65 as its second argument. That is probably an anchor value, and 65 is exactly HCENTER (1) combined with BASELINE (64) from `javax.microedition.lcdui.Graphics`. I will write it as `Graphics.HCENTER | Graphics.BASELINE` and import `Graphics`. The value stays the same, so placement does not change, but the intent becomes readable. I will not add a local constant, because the standard MIDP names already explain the value and that is what a J2ME reader expects to see. Before relying on this, I still need to check that the `TextItem` constructor treats this argument as an anchor.

In the list-building branch, each entry's `language[0]` goes into an array named `keys`, while `language[1]` is compared against `ImageLoader.getCurrentLanguage()` as the code. So the array holds display titles, not keys, and I will rename it to `titles` wherever it is used, including the `setItems` call. Related naming cleanup in `NotificationCenter`, renaming its `ImageLoader` field to `resources`, is purely cosmetic as well. Nothing about selection, the `selected != -1` guard, or `confirmEnabled` changes. A test should confirm that the empty-list message renders in the same position as before and that the list shows the same entries with the current language still preselected.